The leave and attendance sync services use names that say the wrong thing. The lazily computed sync time is called "database", the multipart document part is called "callFactory", and the leave upload path still names its locals after attendance models and images. Anyone reading or changing the upload flow is misled about what these values hold. I want the names to match what they carry, with no change to how uploads behave.

In LeaveSyncService, `database` is a lazy `DateUtils2.now2()` value that LeaveUploadAction writes into `request.syncTimestamp`. `callFactory` holds the optional `MultipartBody.Part` for the document, which is passed to `putLeaveRequest`. Inside `uploadLeaveRequest`, the leave param is stored in `attendanceModel` and the document file in `attendanceImageFile`, which looks like copy-paste from the attendance path. AttendanceSyncService has the same `database` and `callFactory` fields. So the cause is naming only, and I am limiting the work to renames: `syncTimestamp`, `filePart`, `leaveParam` and `documentFile`. I use the same field names in both services so the two upload actions read alike. Nothing is restructured or shared between them, because that would mix a behaviour risk into what should be a zero-risk cleanup.

Both fields are public properties, so every reader has to change together, at minimum LeaveUploadAction and AttendanceUploadAction. The compiler will catch any I miss. Behaviour has to stay the same. The document part is built only while `syncTimestamp` is 0L. A blank file name gives null. The form field is still "file01". The stamp is still set after the part is prepared. Unlike the attendance action, the leave path does not reset the part to null first, and that still needs a separate look. Tests should pin down that the part is null for blank names, that it is skipped once a timestamp is set, and that the request still carries the same JSON and part.